When a prefetch download ends, whether it stops on a P2P error or finishes normally, the finish notification is delivered later on the handler thread. By then the task being referred to may no longer be the one that ended, so the delegate could be called for the wrong request or hit a null. Each prefetch finish callback must report exactly the request that finished, with its own delegate and task id.

In three places inside DownloadCore, a prefetch task (cacheMode == CacheMode.PREFETCH) with a non-null delegate gets its finish reported through postToHandler. An anonymous TaskScheduler.Task is built, and its call() reads task.delegate and task.taskId. These reads happen only when the handler runs the posted task, not when it is posted. The second site checks task != null before using it, which suggests task can change or become null. If the variable is reassigned, or is a field that the download flow clears or replaces, the callback reads whatever it holds at run time. That could be a different request, or null, which would throw inside the try and be logged rather than delivered. If it is a local that gets reassigned, the anonymous class probably cannot capture it at all. I still need to check how task is declared in each of these scopes.

The fix I want is to take the reference at posting time: bind task to a final local just before posting and have call() use only that local for the delegate and the taskId. A null check inside call() would not do, because it would quietly drop the notification. Reading task again later would still risk reporting another request. httpResult is already captured as it is, so only the task reference needs this.

A test should post a prefetch finish, then replace or null the task before the handler runs, and check that DownloadDelegate_Finish still gets the original taskId on the original delegate. It should cover the P2P-error path and the normal completion path.